Relative webview page paths are resolved against the wrong prefix. The preloaded pages and the page loaded after login come out as "/platform/platform/passport.html" and "/platform/notice.html". They should sit under "/web/", as "/web/platform/passport.html" and "/web/notice.html", so that the real web content is served.

Right now a relative page path from the backend gets a "/platform" prefix. So "platform/passport.html" becomes the doubled "/platform/platform/passport.html", and "notice.html" becomes "/platform/notice.html". The web assets actually live under "/web/", so the base directory used to resolve these paths is wrong. The doubled "platform" segment is the obvious symptom, but the real fault is the prefix itself. The fix is to resolve against "/web/" rather than to strip repeated segments. Stripping would hide the problem and still point at the wrong folder. The list-without-pages case still has to be reported as an error.

The tests in GlobalWebviewInterceptorTest and WebTest assert the old paths and both need the new ones. In the interceptor test, fetch should return base + "/web/platform/passport.html" and base + "/web/notice.html". In WebTest, the loaded URL path should be "/web/platform/passport.html". Its fragment "/home" and its userId and loginAccount query parameters should stay exactly as they are.